Filtering items by a WHERE condition gives wrong results in several cases. A LIKE pattern containing characters such as '.', '*', '+', braces, '|' or a backslash is treated as a regular expression, so 'a.b' also matches 'axb'. A comparison written with the literal first, like 5 = col, compares against the wrong operand. A missing value can throw instead of simply not matching. The filter helpers must also accept the expression types the parser now produces. Users should get literal LIKE matching, either operand order, and a plain no-match when a value is absent.

The helpers in FilterUtils still take AbstractNode and read operands through getValue().asString(...). Comparison operands are now BaseValue, and their text is read through getConfig().getText(...). So matchesFilter, matchesItemExpr and findValue must take BaseValue. The attribute lookup that reads the left side of a ComparisonExpression and valueOf must both read text the new way. That part is mechanical, but it is also where the behaviour bugs sit, so I am fixing them at the same time.

First, LIKE. The pattern goes through a loop that escapes the characters in metaCharacters before it becomes a regex. That array holds only '-', '$', '^', brackets, parentheses and '?'. A '.', '*', '+', '{', '}', '|' or backslash in user text passes through raw. So a dot matches any character, and a stray brace can make the pattern invalid. I want the full set of regex metacharacters in the array so that everything except the LIKE wildcards is literal. The backslash is also the escape char in that loop. I need to check that putting '\\' in the list keeps a user-escaped wildcard working and still escapes a lone backslash.

Second, operand order. valueOf always returns the right operand's text. In 5 = col the right side is the column, so the comparison value becomes the column's text, not 5. matchesItemExpr already takes the item value from whichever side is a ColumnReference, so only valueOf is one-sided. I will make it pick the side opposite the column: the right side normally, the left side when only the right one is a ColumnReference. When both sides are columns, or neither is, it keeps the right side as before. I keep it inside valueOf, not at each caller, because matchesFilter and matchesItemExpr both go through it. The existing contract stays: it returns "" when there is no operand or reading it fails.

Third, nulls. valueOf never returns null, but the item side can be null when the attribute is missing. value.equalsIgnoreCase(cmpValue) then throws. Turning it around to cmpValue.equalsIgnoreCase(value) gives false for EQUAL, and so true for NOT_EQUAL, with no exception. That matches the rule I want: a missing attribute equals nothing. The same swap applies in matchesFilter. I will add comments so nobody swaps the order back. LIKE still receives the possibly null value. I need to confirm that likeMatch tolerates a null input rather than assume it.

Other callers of these methods, and of the old getValue API, probably need the same type change. I will search for remaining uses of AbstractNode with FilterUtils. The new CriteriaMinimizer builds its duplicate key from getRight().getConfig().getText(""), which is consistent with the new access path. It only keys comparisons whose left side is a column, so reversed comparisons are simply not deduplicated, which is harmless.

Tests should pin down these cases. LIKE 'a.b' matches 'a.b' but not 'axb'. Patterns with '*', '+', '{}', '|' and '\' match only literally and throw nothing. 5 = col matches an item whose col is 5, and col = 5 still does. col1 = col2 keeps using the right side. A missing attribute gives false for EQUAL and true for NOT_EQUAL, with no exception. findValue still returns the first comparison whose left name matches, ignoring case.